In TaskSuccessHandler, the result of a successful sign-in (kind 1) is cast to an unclear type, V3.w_2, instead of Firebase's AuthResult. The real type should be used so the code is readable, type-correct, and matches what the sign-in task actually delivers.

TaskSuccessHandler implements OnSuccessListener<Object> and switches on kind to decide how to treat result. Kinds 0 and 2 expect Void, any other kind expects a QuerySnapshot, and kind 1, the login path, casts result to V3.w_2. That name is unclear and tells a reader nothing. The case then toasts "Logged in as: " plus payload through the AdminUserEditor owner's context. A Firebase sign-in task yields an AuthResult, so the cast should name that type. I import com.google.firebase.auth.AuthResult, change the cast to AuthResult, and update the comment above the switch to match.

I am keeping the single Object-typed listener keyed on kind rather than splitting it into typed listeners. That keeps this change small. The local u is still unused, so behaviour stays the same as long as the task really delivers an AuthResult. Other places that reference V3.w_2 still need a look. A test should check that kind 1 with an AuthResult shows the login toast without a ClassCastException.